The quicksheet exposes its formula-edit state under a name that doesn't match the naming used elsewhere for its state queries. The undo/redo menu runnable should use the renamed accessor so the menu code stays consistent and continues to compile against the updated quicksheet API.

Right now UndoRedoMenuRunnable sets the flags of the undo and redo items through owner.actionBar.onFlagChanged. Each item is on only when owner.quicksheet.isInFormulaEdit() is true and its own undoEnabled or redoEnabled flag is set. The quicksheet query is being renamed to isFormulaEditMode(), next to related renames such as isOpenedExternally to isExternallyOpened and getSheetViewControllerField to getSheetViewController. So this runnable has to follow, or it will stop compiling. The behaviour stays the same: each item is still the conjunction of formula-edit mode and its own flag. The comment about setAllEnabledExcept leaving these two items out is still accurate.

I will rename the call sites instead of keeping a forwarding alias. Two names for the same query would invite drift. The other callers that have to change together are QuicksheetMenu, FileMenuRunnable and MenuFormatUpdater. I still need to check the rest of the project for any remaining isInFormulaEdit uses. A test should confirm that undo and redo are enabled only while in formula-edit mode with the matching flag set, and disabled in every other case.